The GL view toolkit that the camera menus build on now lives under the com.samsung.android.glview package instead of com.sec.android.glview. CustomMenuPopup and the other menu classes still import the old package, so they no longer resolve those classes. They need to compile against the toolkit's current location.

CustomMenuPopup imports GLAbsList, GLButton, GLContext, GLList, GLText, GLTitleDecorator, GLView and GLViewGroup from com.sec.android.glview. It also implements GLView.AnimationEventListener and GLView.OrientationChangeListener. With the toolkit moved to com.samsung.android.glview, those imports break. The class names appear to be unchanged, so only the package prefix has to change. The class body and the interface references can stay as they are.

I could keep a shim package that forwards to the old name. That would add indirection for no real gain, so I'll rewrite the imports directly. The same change has to go into every consumer: CustomMenu, ListTypeMenu, EffectListMenu, ThumbnailListMenu, BeautyListMenu, the mode-menu classes and others. Any fully qualified reference that doesn't go through an import also needs a search, along with any XML or reflection strings that name the old package. The check here is a clean build with no com.sec.android.glview references left.